The AT command parsers, this DHCP address command among them, carry leftover clutter that makes them harder to read. There are local variables that are set and never used: a parse result string, copies of the address argument, and an empty list in the mini parser. There are also repeated calls that fetch the log controller, throw the result away, and then log through the class anyway. These draw compiler and IDE warnings and suggest logic that does not exist. I want them gone across these command classes. Parsing results and log output must stay exactly as they are.

In `processResponse`, a `parseRes` string is set to empty and never read again. `IPaddressTokenizer` copies its argument into `IPAddr` and then keeps working with `addr`. `miniParser` creates a `newList` and an `addr` copy of `m_straddr` and uses neither, because everything after that works on `m_straddr` directly. Before almost every `LogController.addLogMsg` there is a bare `LogController.getLogController()` whose return value is discarded. The logging call itself goes through the class name. So the fetch does nothing for that call unless `getLogController` has an initialisation side effect that `addLogMsg` relies on.

That side effect is the one thing I have to check before I drop those calls. I need to confirm that `addLogMsg` is static and works without a prior `getLogController()`, for example by setting itself up lazily. If it does depend on that call, the right fix is inside `LogController`, not one call kept per log line. The other sibling commands repeat the same pattern, so I will do the same cleanup there. That covers `INDNSSRV`, the `INIP` tokenizer and parser, and the `test()` methods in `ITCSO`, `ITCSI`, `IADHCP` and `IASETMODE`, which build a command string and never send it. The class comments that say a test command is "built but not sent" become "sends nothing".

I am choosing to delete rather than wire the values up, for example by returning `parseRes` or logging it. Nothing reads these variables, and giving them a job would change behaviour in a change meant to be pure cleanup. I also leave the naming and the odd-looking parsing alone, including the `"\\("` delimiter set and the `split`/`replaceAll` helpers. Reworking them is a separate task, and the comments around them explain subtle behaviour that must not shift.

The edge cases are about making sure nothing observable moves. The read path must still build `INDHCPADDRBO` from the four unquoted fields. The test path must still build the same four lists for `INDHCPADDRTestBO`. `miniParser` must still return the same arrays, and the debug log lines must keep the same text and order. A test should feed representative read and test responses into `processResponse` and check the objects it returns, covering a range like `(0-255).(0-255).(0-255).(1-254)` and a single-value part. It should also check that logging still works when `getLogController` has not been called explicitly beforehand.